The home-creation step callbacks read shared state through helpers with meaningless numbered names like invokeLambda8 or invokeLambda33, so it is hard to tell which state each call reads. Each read should carry a name that says what it returns.

Right now the HomeCreationLambdas object holds five numbered generic accessors, invokeLambda8, 17, 18, 22 and 33. Each has the same body, returning state.value. Only the name tells them apart, and the name carries no meaning, so a reader of SaveLocationLambda or UploadImagesLambda cannot see whether a call reads the UI state, the home id or the selected images. The object already names accessors after what they read, such as showSkipButton, isLoading and isContinueEnabled. I'll follow that convention rather than inline state.value at every call site or fold everything into one generic getter. I'll remove the numbered ones and add homeCreationUiState for the UI-state read.

Behaviour should not change, because each replacement still just returns state.value with the same type, including the nullable Int? home id. The callers need the names selectedImages, selectedSurroundings, homeId and legalState. I still need to check that those exist in the object with the same generic shape, and add any that are missing. I also need to confirm nothing else calls the numbered names.

Every step lambda has to switch over: upload images, availability, location, surroundings, surface and beds, summary, home edit, registration number and FAQ. A test should pin down that empty selections still skip. It should also check that the AlreadyCreated check still decides between updating and creating the home.